In the friend list, rows that scroll back into view sometimes show the wrong state. The commission value can stay hidden, or the qian background image can show a picture that belongs to another friend, because a recycled row keeps whatever an earlier item set. Every row should show the correct default before its own data is applied, so the list looks the same however it is scrolled.

In onBindViewHolder, FriendAdapter already resets ll_comment2 to visible before the try block. That try block reads systemDeduct from the CacheData preferences and probably, in some branches, hides commission_value or swaps the image on iv_qianbg. Nothing puts either view back when its holder is bound again for another item. Because RecyclerView reuses VideoViewHolder instances, a row bound after one of those branches inherits the hidden value or the swapped image. I want to reset both views during binding, just before the try. Showing commission_value again is simple. For the image, I don't want to hard-code a resource ID that could drift from the layout. Instead I'll capture iv_qianbg.getDrawable() once in the holder constructor, store it as a final Drawable field, and restore it on each bind. If the layout sets no source, that captured value is null, which restores an empty image and is still correct.

A test should bind a holder to an item that triggers the hiding or swapping branch, then rebind the same holder to an item that doesn't. It should then check that commission_value is VISIBLE and that iv_qianbg shows the original drawable.